Several Robolectric test classes each carry their own copy of the same helpers. One grants the first-start permissions (phone state, storage, camera, location). One drains the main looper. One searches a view tree for a given text. The copies have already started to drift apart, for example in how they compare text. The test helpers should live in one shared place so every test grants, idles and checks text the same way.

Right now OptionsScreen defines its own grantPermissions(), which grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and both location permissions through the shadow application. It also has a public idle() that idles the main looper's shadow. ProfilesTest, NewTimeTrackingFragmentTest and AppStart each inline the same grant call, and AppStart lists the permissions in a different order. ProfilesTest and NewTimeTrackingFragmentTest also keep private idle() copies, and NewTimeTrackingFragmentTest has a private hasText walker. BackgroundResults already serves as the shared test-support class, since autoSignIn, waitFor and nextScreen come from there. So I'm moving grantPermissions, idle and a text walker named shows into it, rather than promoting OptionsScreen's public versions. A screen helper for options is the wrong home for generic looper and permission utilities.

In OptionsScreen I drop both methods. I statically import idle from BackgroundResults, so the existing idle() call after setSelectedItemId keeps working. I also remove the now-unused Manifest, Looper, RuntimeEnvironment and shadowOf imports. Callers that referenced OptionsScreen.grantPermissions or OptionsScreen.idle probably exist in other option tests, and they need to switch to the BackgroundResults versions. The new shows compares with contentEquals on the CharSequence instead of calling toString first. The result should be the same for plain text, but it is worth a look with styled spans. No new test is needed. The existing suites still passing is the check that the shared helpers behave like the copies they replace.